Several identifiers in the plant-care screens and the alarm service are misspelled: "tvOder", "Firtilizing", "timeFirtilizing", "timeLeftFirtiliz". They are inconsistent with neighbouring names such as cancelAlarmFertilizing, and they make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

The image-detector activity binds the tv_order view into a field named tvOder and fills it from ultraData.getOrder(). The plant-care detail activity has the same misspelled field. It also has timeFirtilizing, a timeLeftFirtiliz local, and calls PlantService.setAlarmFirtilizing, even though the paired cancel method is already spelled cancelAlarmFertilizing. I want every one of these spelled correctly. The names are pure spelling, so renaming changes no logic: the view id, the getOrder call and the alarm arguments all stay as they are.

The rename has to be complete, or compilation breaks. The ViewBinding classes assign and null the field by name, and their "field '...'" messages should match the new name. The public PlantService method has callers in the detail activity, PlantCareFragment and PlantCareFragmentTest, and all of them must follow. Other callers or generated binders still need a look. The existing fragment test covering alarm setup should keep passing unchanged apart from the call name.